The contact list policy page tells users and folders apart by bare integers: 2 means a user contact and 1 means a folder. These values appear in item construction, counting, removal, the add-contact target choice and the tree renderer, and comments have to explain what each number means. A companion panel repeats the same literals. Readers have to work the mapping out, and a single mistyped digit would break folder limits or icons without any sign. Wanted: every place that checks or sets an item's kind states it by name. Behaviour stays the same.

Right now PolicyPanelContactList builds ContactListItem objects with a type argument of 1 for folders and 2 for users. That covers the hidden "Net Messenger" root, new folders made from a name, and users added from directory entries in addUserToVec. It then compares getContactType() against those same literals. countUsers walks the preorder enumeration and counts items whose type equals 2. readData passes 1 to getTotalChildCount to count folders directly under the root. The remove handler decrements the folder count when the removed item's type is 1. The add handler puts new contacts under the selected node only when that node's type is 1. The cell renderer picks the user icon for 2 and the folder icon, expanded or collapsed, for 1.

Nothing is broken today, but the meaning of the numbers lives only in comments such as "Type 2 marks users and type 1 marks folders". Those comments drift from the code easily. The other panel has identical literals, so the convention is spread over at least two files with nothing tying them together. If anyone adds a new item kind or renumbers one, every literal has to be found by hand.

The fix I want is to give the two kinds named constants on ContactListItem itself, I_TYPE_FOLDER and I_TYPE_CONTACT, and use them everywhere here and in the companion panel. Putting them on the item class keeps the definition next to getContactType(), where both panels already depend on it. Local constants in each panel would just duplicate the mapping again. I considered an enum, but getContactType() returns an int and getTotalChildCount takes an int iType, so an enum would ripple through the constructor, the persisted data and the callers. That is more than this cleanup needs. The constants must hold exactly 1 and 2 so that items read from stored policy data keep their meaning.

Once the names are in, several comments only restate what the code now says. I'll drop the "Type 2 marks users…" line in readData. I'll trim the addUserToVec comment to just the note about the -1 sequence being replaced by the caller. The "(type 1)" in the add-handler comment goes. The renderer comment will say "contact and folder" instead of quoting numbers. The comments that explain real behaviour stay: users are counted at every level, folders only as direct children of the root, and spinner minimums track the current counts.

Edge cases to keep in mind: the renderer still leaves any other type value on the default icon. The root item must still be created as a folder, because the add handler and the renderer treat it that way. The getTotalChildCount signature keeps its int parameter, so passing the constant changes nothing at the call site. I also need to check that ContactListItem gains the constants with the right values and that both panels compile against them. Any other class that uses these literals is worth a search too, though I'd leave those for a follow-up unless they are trivial.

For testing, the behaviour should match before and after exactly. After readData, the contact count should equal the number of user items at every depth, and the folder count should equal only the root's direct folder children. Removing a folder should lower the folder minimum by one, and it should lower the contact minimum by the number of users inside it. Adding contacts with a folder selected should place them in that folder, while selecting a user should send them to the root. The renderer should show the user icon for contacts and the folder icons for folders. A direct check that I_TYPE_FOLDER is 1 and I_TYPE_CONTACT is 2 guards compatibility with stored data.